The coin fly-out animation in the task guide screen is hard to read. Its five animators are named a1, a2, t1 and t2, plus alpha. A reader has to go back to each ObjectAnimator.ofFloat call to learn which one scales and which one moves the coin, and the repeat setup that follows is easy to mix up. Please rename the animators in startCoinFlyOutAnim so each name says what property it drives. The animation must look and behave exactly as it does now: same properties, same keyframes, same 1200 ms infinite restart cycle.

startCoinFlyOutAnim builds five ValueAnimators on the given ImageView. There is one for scaleX and one for scaleY, both running from 1f to 1f, so they do nothing visible. There is an alpha keyframe animator, and there are two for translationX and translationY that move from 0 to offsetX and offsetY. An AnimatorSet plays them together, each repeats infinitely in RESTART mode, and the set's duration of 1200 is applied to all of them. The only problem is the names. a1/a2 and t1/t2 hide which property each one drives, and the block of repeatCount and repeatMode assignments reads as a run of near-identical lines where a mix-up would be easy to miss.

I'll rename a1 and a2 to scaleX and scaleY, and t1 and t2 to translateX and translateY. alpha already has a clear name and stays as it is. I'll also update every use: the set.play(...).with(...) chain and the repeat settings. I thought about folding the repeated setup into a loop over a list or a small helper. That would change the structure more than this cleanup calls for, though, and the comments around the block explain each step as written. So this pass only renames.

The one thing to check is shadowing. Inside a Fragment, local vals named scaleX and scaleY are just locals, because the View properties with those names belong to the view, not the fragment. The property names passed to ofFloat are string literals, so they are untouched. Within the function, the new names don't collide with alpha or set. Whether anything else in the class declares scaleX, scaleY, translateX or translateY is something I still need to look at. A local would win inside this function either way, but a warning could show up.

Nothing outside this function needs to change, since the animators are local. A test should pin down that the behaviour is the same as before. That means the set still holds five children targeting scaleX, scaleY, alpha, translationX and translationY. Each child should still have repeatCount INFINITE and repeatMode RESTART, and the set's duration should still be 1200. A quick visual check that the coin still drifts and fades on each cycle is also worth doing.